In MergeTaskDialog, the recycler view's item animator comes from DefaultItemAnimator imported under the alias ItemAnimator. The alias hides which class is actually in use and is easy to mix up with RecyclerView's own ItemAnimator type. Refer to the class by its real name so the code reads plainly.

MergeTaskDialog imports androidx.recyclerview.widget.DefaultItemAnimator under the alias ItemAnimator. It then sets binding?.recyclerView?.itemAnimator to ItemAnimator(). That name shadows the familiar RecyclerView.ItemAnimator abstract type. A reader could take the call for an instance of the base type, or wonder where a constructible ItemAnimator comes from. Nothing is broken at runtime; the problem is only readability. The fix is to drop the alias, import DefaultItemAnimator directly and construct DefaultItemAnimator() at the one use I know of.

I prefer using the plain name over renaming the alias to something else. A different alias would still add indirection for no gain, since there is no clash to avoid. Before I finish, I need to check that no other code in the file still uses the bare ItemAnimator name, because with the alias gone it would fail to compile. Behaviour stays the same because the same class is instantiated, so a build is the main check. There is no new logic for a test to pin down.